Selecting a preset card on the beat school congratulations screen is supposed to start a preview 800 ms later. That cancel-and-reschedule step asks the adapter for a Handler. The adapter no longer provides one, so the screen breaks. The delayed preview, and the rule of at most one pending start per card, should keep working.

In applySelectionChanged, the card first removes any pending delayedStart and then, when selected, sets the background, stores mInfo as the preset and posts delayedStart with an 800 ms delay. Both the removal and the post go through mAdapter.getHandler(). That accessor is gone from the adapter's API. Related adapter renames elsewhere, such as getCategory becoming getCategory2 and setEasyListenEnabled becoming setSelectable, suggest the adapter class is being reshaped, so this call site has to move too.

The adapter's RecyclerView is a View and already has a Handler tied to the UI thread. I'll use mAdapter.getRecyclerView().getHandler() for both calls rather than adding a new Handler field to the adapter. Removal and posting must use the same handler, or cancellation silently fails. One edge case: View.getHandler() returns null when the view is detached, and I should check whether selection can change while it's detached. A test should confirm that rapid toggling leaves a single start, and that deselecting cancels it.